On the work team list, when loading the next page fails, the page counter still stays advanced. The next pull-up then asks for the page after the one that failed, so a page of teams is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Before a load-more request, the code bumps `it.pageIndex` by one. `restAnimAction` is the closure that ends both the refresh and load-more animations on `refreshLayout`. Today it only stops the animations. When the request fails, `pageIndex` keeps the advanced value, and the next attempt jumps past the page that never arrived. The fix is to step `pageIndex` back by one inside `restAnimAction` when `refresh` is false. A refresh resets paging anyway, so it needs no rollback. I'm putting the rollback in the shared closure rather than a separate error handler because that closure is already the single failure action for both directions. I'll update the comment beside it to say so. The same rollback is going into the person list (`pageNum`) and the first order list (`currentPage`), so the behaviour matches across screens.

One thing still needs checking: that `restAnimAction` is passed only as the failure callback of `sendWorkTeam`. If the success path also calls it, every successful load-more would undo its own increment. A test should load page one, fail a load-more, and then check that the retry requests page two again. A second load-more failing in a row should not push the index below where it started. A failed refresh should leave the index alone.